The test host's Robolectric tests do not start from a fresh process. Unbinding the music service wrongly reports a disconnect, which clears the shared player holder. The song menu's sheet state, a static default, also carries over from earlier tests, so one may start visible. Each test should see Android-like service behaviour and a clean sheet state.

Today Host's constructor only turns on robolectric.bindRealServices and sets up the microphone. Robolectric's default on unbind calls onServiceDisconnected, which Android does not do. According to the comment, MusicServiceConnection.onServiceDisconnected then nulls PlayerHolder.instance, so anything that unbinds during a test drops the player for the rest of it. I tell the application's shadow not to call back on unbind, via setUnbindServiceCallsOnServiceDisconnected(false). That fixes the cause in one place instead of patching the connection class or re-creating the holder after each unbind.

The second problem comes from a single class loader running all the tests, so the app's statics outlive each test. LoadingOverlay.LoadingLocal's default value is a PlayerSheetState that nothing provides, so its visibility leaks between tests. Per the comment, I read that default through the CompositionLocal's default-value holder with an empty persistent composition-local map and set it hidden. This mirrors a fresh process. A test should pin down two things: PlayerHolder.instance survives an unbind, and the menu sheet starts hidden even after an earlier test opened it.